The Bluetooth print event classes have names that hide their direction. BtPrintTypeEvent actually carries the result of a print back to the screen, and PrintInfoEvent is the request that asks the printer to print. Screens that print labels or box stickers are hard to read because of this. The events should get names that say what they do, and every print screen should keep working exactly as it does now.

Each print screen, including LocatorBoxPrintActivity, does the same two things. It builds a print info object and posts a PrintInfoEvent carrying the print type, the info and the device address. Later it gets the outcome through the onPrintTypeResult override from CommonBtPrintActivity, which takes a BtPrintTypeEvent. Some callers, such as BatchSingleDetailPickActivity, also post that result event themselves with a type and a false flag. The names are the problem. "PrintType" suggests a type selection, not a result notification, and "PrintInfo" clashes with the printInfo payload the event carries. I'm renaming them to BluetoothPrintResultNotifyEvent and PrintEvent. Keeping old aliases or subclasses would leave two names for one concept, so I'm not doing that.

This is a pure rename: constructor arguments, posting and handling logic stay the same. The abstract onPrintTypeResult signature in CommonBtPrintActivity has to change along with the event class files. Any EventBus @Subscribe methods, probably in the print service, must switch to the new parameter types. If one is missed, EventBus silently drops the event and the run hangs with loading shown. Every subclass override must be updated too, or compilation breaks. I'll leave the method name onPrintTypeResult alone for now. A test should check that posting a PrintEvent still reaches the printer subscriber, and that a BluetoothPrintResultNotifyEvent still advances the box index in the locator box run.